The ticket sharing click event no longer compiles against the current statistics and engine model APIs. The search signature is now a typed identifier instead of a raw string. Carrier and gate identifiers expose their raw strings under different property names. The Snowplow tracking data and the base event constructor use renamed parameters. The event needs to match these APIs again and send the same analytics payload as before.

TicketSharingClickedEvent builds its params map from a plain String searchSign and reads CarrierIata::value and GateId::value. It passes its tracking entries to the base class through a `data` argument and gives Snowplow a `subject`. SearchEvent now takes `searchSign: SearchSign` and receives its tracking entries through a `trackingSystemData` vararg. The sibling events are moving to Snowplow's `action`/`category`/`label` and to the `code` and `origin` accessors on the id types. So this event is out of step on every one of those points and fails to build. I'll switch the constructor parameter to SearchSign, import it from the engine modelids package, and map airlines with CarrierIata::code and gate ids with GateId::origin. I'll rename the argument to `trackingSystemData` and move "share" into `label`. Action "click" and category "serp" stay as they are.

I don't want a String-accepting overload or a conversion at the call site. The whole hierarchy is moving to the typed sign, and keeping this one stringly typed would defeat that. Callers of this event, probably in the results or sharing code, must now pass a SearchSign and still need a look. A test should pin down the emitted params: airlines and gate_ids serialize to the same raw strings as before. The Snowplow entry should carry click/serp/share.